The click handler for cart items, like several other listeners, calls helpers with short, unclear names such as t4.g_2.e for null checks and c5.w_2.k for starting coroutines. A reader cannot tell what these calls do or which arguments mean what. The calls should use the standard, readable Kotlin runtime and coroutines APIs, and the handler's behaviour should stay exactly as it is.

Today CartItemClickHandler.onClick does the same thing in both branches: it checks the activity and the captured ScCartItem for null through t4.g_2.e. In branch 0, if the activity is not busy, it sets busy and then calls c5.w_2.k with the lifecycle scope, a null, a CartItemUpdater doing a "del" for the item's id, and the integer 3. That trailing 3 looks like a default-arguments bitmask, which means context and start mode are left at their defaults. So I want the explicit form: Intrinsics.checkNotNullParameter for the checks, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the mask selects. I could also rename t4.g_2 and c5.w_2 in place, but going straight to the well-known APIs is clearer. It also matches the sibling listeners BargainClickListener, ActionClickListener10, RankClickListener2 and EsPublishResultCallback, which get the same treatment.

Behaviour must not change. The null-check messages stay "this$0" and "$d". The busy guard stays, and this handler still never clears busy. The link branch keeps calling NavHelper.openRouteLink with the link and title. I should check whether other files still use t4.g_2 or c5.w_2 before deciding anything about those helpers. A test should confirm that one tap launches exactly one delete job, that repeat taps while busy launch nothing, and that the default branch opens the item link.